Our image helper for QR decoding and avatar loading calls Glide and ZXing through short, unclear class and method names that do not match the libraries' public APIs. It also imports an unrelated Result type where the barcode reader's result is expected. The code cannot be read or built cleanly against the Glide and ZXing versions we depend on. Please have QR scanning and both avatar styles (rounded-corner and circular) use the libraries' documented API. Behaviour should stay the same: centre-cropped rounded or circular avatars with no fade animation, and QR text extracted from camera frames.

The helper does two jobs. The first takes a rotated camera frame and wraps it in a PlanarYUVLuminanceSource. It hands that source to a binarizer called `i_2` and decodes it with a reader called `a`, then stores `results.getText()` in the result when decoding succeeds. The second loads avatar images with Glide. The rounded variant builds a `w(radius)`, passes it with `bitmap.i_2` to `o0(...)`, and then calls `f()`. The circular variant calls `k0(new k_2())` and then `f()`. When there is no image URL, both variants fall back to a TextDrawable built from the last two characters of the display name.

None of these short names is clear, and they probably don't exist in the Glide and ZXing releases we compile against. The `Result` import points at `api.model.Result`, but `decode` on a ZXing reader returns `com.google.zxing.Result`. That mismatch alone is enough to break the decoding path. The fix is to name the real types. For ZXing that means HybridBinarizer, QRCodeReader and the ZXing Result. For Glide that means RoundedCorners, CenterCrop, CircleCrop, the varargs `transform(...)` and `dontAnimate()`. I'm mapping each odd name by what the call site clearly needs. A rounded avatar needs a centre crop and then corner rounding. A circular avatar needs a circle crop. The `f()` call at the end of both chains needs to suppress the crossfade so list items don't flicker.

I could fall back to the RequestOptions/MultiTransformation style used elsewhere. I won't, because these call sites already chain directly on the RequestBuilder, and `transform(CenterCrop, RoundedCorners)` keeps them short. Order matters here: the crop has to come before the rounding, or the corners get cut off after cropping. I'll use the fully qualified CenterCrop, matching how the rounded call site already spells out its crop class, and I'll import CircleCrop for the circular path. The `RoundedCorners` variable name is already in place, so only its type changes.

On edge cases, QRCodeReader.decode throws checked exceptions when no code is found or the data is malformed. I still need to check that the surrounding try/catch covers these, and not only the IOException that the imports suggest. The `results != null` guard stays as it is. The TextDrawable fallback branches don't change. Elsewhere, the same unclear Glide, ViewPager2, LinearLayoutManager and ResourcesCompat names need the same treatment. The video background adapter, the live list fragment, the Glide image loader and the bottom dialog all need this, and probably other files too. A project-wide search for these short names and imports is warranted.

For tests, I'd feed a known QR frame through the decode path and assert that the returned text matches. A frame with no code should yield no result and should not crash. For avatars, I'd check that a URL with a given radius produces a centre-cropped, rounded bitmap. The circular loader should produce a circle-cropped bitmap. An empty URL should still produce the two-character TextDrawable.